The generated realm proxy for ListParams, and the other model proxies, write link lists through OsList calls with single-letter names such as J, H, z and h. You cannot tell from the call site which one returns the size, overwrites a position, clears the list or appends. That makes the list-update paths hard to review and easy to get wrong. I want every proxy to call these list operations by names that say what they do. How values are stored must not change: equal-length lists are overwritten in place, and any other length is cleared and rebuilt, with null leaving the list empty.

In this proxy the link list named values is written from three places: the realmSet$values setter, the insert path and the insertOrUpdate path. The setter and insertOrUpdate share one rule. If the incoming list is non-null and its length equals the stored length, which is read through J(), each position is overwritten with H(i, rowIndex). Otherwise the stored list is cleared with z(). The setter then returns early for null and insertOrUpdate skips the appends for null; otherwise each row is appended with h(). The insert path only appends with h(). None of this is wrong, but the single-letter calls hide the meaning. A reader has to work out from context that J is a length and H a positional set.

I plan to call the descriptive OsList names instead: size() for J, setRow(i, index) for H, removeAll() for z and addRow(index) for h. This is a one-for-one substitution. I do not want to take the opportunity to simplify the rule. For example, I could always clear and append, but that would change how equal-length updates reach storage, and that is out of scope here. The conditions, loop bounds, the checkValidObject calls, the null early return and the calls into b3_2.j and b3_2.k all stay as they are. The getter-like b() on the linked proxy is unclear too, but I am leaving it alone in this pass.

This only works if OsList actually exposes these names, so that needs confirming. The same substitution has to land in every proxy that touches link lists, including ActivityRealmProxy, RealmMultiLanguageFieldRealmProxy and RealmRelBuildProductsRealmProxy. Otherwise the build breaks once the old names go. RealmRelBuildProductsRealmProxy has comments that still describe the rule in terms of H, z() and h(). Those probably need rewording so they don't refer to calls that no longer appear. Any other callers of the old names still need a search.

Tests should pin down the behaviour, not the names. Setting a list of the same length as the stored one must replace each element by position. Setting a shorter or longer list must leave exactly the new elements in order. Setting null must leave the list empty. Insert must append items in iteration order. insertOrUpdate must follow the same equal-length versus different-length split as the setter. The insert paths should also be checked for a cached row index, so an object seen earlier reuses its index instead of being inserted twice.